The receive-prize PIN screen no longer compiles. The shared helpers it uses were renamed: the action bar's left-button enum, the main activity's API client field, and the number-formatting utility class. This fragment still refers to the old names. It should build again and behave as before, with a back button, the PIN submission request, and formatted prize points.

Right now the fragment sets `builder.style.type` from `MyActionBar.ActionBarButtonType.BACK`. It gets its `ApiClient` from `getMainActivity().apiClient` and formats `order.prize.points` through `DialogUtils.getPointsFormat()`. The other windows that are moving in the same sweep (MessagesFragment, AddLoyaltyCardWindow, UserChooserWindow) now use `MyActionBar.LeftButtonAction`, `requestQueue` and `DimensionUtils`, so this fragment is probably one of the remaining stragglers. My plan is a mechanical rename to match those callers. I don't want to add compatibility aliases on the old classes, because that would keep two names alive for the same thing.

I need to swap the `DialogUtils` import for `DimensionUtils` and use `DimensionUtils.getNumberFormat()` for the points text. I should still check that it formats the same way the old points format did, for example grouping separators, so the displayed value doesn't change. The `requestQueue` field must still be typed as `ApiClient`, because the local stays declared that way, and I should check that the field is initialised wherever this fragment can run. A quick manual check should confirm three things: the back button still appears, PIN submission still reaches the client, and a prize with a large point value renders the same as before.